The Funimate download screen has fallen out of step with the rest of the app. Its response handler, page parsing and rating dialog refer to library types and methods under short, unclear names that the current RxJava, OkHttp, Jsoup and rating-dialog libraries do not provide. It also points at view ids and download helpers that the shared snack-video layout and the utilities class no longer use. The screen should build and behave like the Triller, Trell and Rizzle screens: fetch the pasted link, pull the stream URL from the page, and save the video into the Funimate folder.

Right now the screen hands ApiClient.fetchPage an anonymous handler typed as `a<h0>`. Its three overrides are `e`, `a` and `b`. `e` parses the body through `Jsoup.b(r.s()).N0(...).h().c("content")` and passes the result to AppUtils.downloadFile with AppUtils.downloadDirectory. `a` hides the progress dialog and shows the rating dialog. `b` hides the dialog and prints the stack trace. The rating dialog field is typed as `library.a`, the fetch button is bound to `binding.titleText`, and the native ad goes into `binding.howToLayout.nativeAdLayout`. None of these names is clear, and they do not line up with what the sibling activities use.

The sibling screens set the pattern. TrillerActivity and TrellActivity now declare `DisposableObserver<ResponseBody>` with onNext, onComplete and onError. They read the body with `string()` and parse with `Jsoup.parse(...).select(...).first()`. RizzleActivity types its dialog as `EasyRatingDialog`. All of them call AppUtils.startDownload with a lower-camel per-app directory field, bind the fetch action to `binding.loginButton`, and put the native ad into `binding.howToLayout.frameLayout`. These screens share `R.layout.activity_snack_video`, so they have to agree on view ids. I could keep local aliases or wrappers around the short names. That would only hide the mismatch and leave this screen as the odd one out. Using the real library types and the shared binding ids is the only option that fits the other screens.

The mapping is mechanical, but I want to be careful about meaning. `e` receives each emitted body, so it becomes onNext. `a` is the no-argument completion, so it becomes onComplete. `b` takes the Throwable, so it becomes onError. On the parsing side, `N0` is the selector call, `h()` takes the first match, and `c("content")` reads the attribute. So the chain becomes select, first and attr. I still need to check that the Jsoup import in this file resolves to `org.jsoup.Jsoup`, the way Rizzle's now does. The download call switches to startDownload with the Funimate-specific directory field instead of a shared download folder, so files land where the other per-app screens would put them. I also need to confirm that the field exists in AppUtils under that name.

On edge cases: every handler method still hides the progress dialog first, so each path dismisses it. If the page has no `twitter:player:stream` meta tag, `first()` returns null and `attr` throws. That exception falls into the existing catch, and because `setText("")` comes after the download call, the pasted link stays in the field. The order of checks in the click listener stays the same: empty text, then Patterns.WEB_URL, then the keyword check. Only the view it is attached to changes. The `ratingDialog.m()` call keeps an unclear name. I will leave it alone here and look at the rating dialog's API separately.

Other pieces have to move together. The AppUtils directory and receiver names, and the how-to layout's frame id, need to match across every activity. The Rizzle, Triller and Trell screens are changing in step, and the remaining screens probably need the same treatment.

A test should feed onNext a small HTML body that carries the meta tag. It should check that the content value reaches startDownload and that the input is cleared. A second case, with the tag missing, should check that the input text survives and the dialog is hidden. A UI check should confirm that tapping loginButton starts the fetch.